The line layout fills per-item cells through field names (row, page, spacing, offset) that no longer match the shared public-field cell holder the drawing code reads. Layout and drawing should agree on one set of cell fields so the code builds and draw calls see the values layout computed.

Right now the layout writes `row`, `page`, `spacing` and `offset` on both the real cell and the reused scratch cell. The draw side, for example `LoopMarker`, now reads `line`, `y`, `headerHeight` and `box` from a plain `Cell` holder with `line`, `x`, `y`, `headerHeight`, `beat`, `position`, `box`, `start` and `end`. I could add alias fields or accessors to keep the old names alive. That would give every value two names on a class meant to have no behaviour. Renaming at the call sites is simpler. So the scratch copy sets `y` to 0, copies `headerHeight`, `beat`, `position` and `box`, and the layout stores the row in `cell.y` and the page in `cell.headerHeight`. The lookup of `items[0]`'s `pageIndex` while `page` is 0 stays as it is.

The comment on the scratch cell says the row is forced to 0, and that now means `y`, so the comment should probably say so. I still need to check whether draw code that reads `cell.line` as the row and `cell.y` as an offset matches what layout now puts in `y`. A test should pin down that the scratch cell keeps every copied field except a zeroed `y`, and that `headerHeight` holds the first item's page index.